The wallpaper grid adapter does not build, so the app cannot be compiled or started, and the wallpaper list for a category never appears. Its view-holder factory is not recognised as the RecyclerView override. It relies on an image-loading helper the project does not resolve. Its item list is typed so that callers' lists may not fit. I want the adapter to compile against the standard RecyclerView API, load thumbnails through Picasso like the rest of the app, and accept the lists callers hand it.

Right now the adapter declares a method `f(RecyclerView, int)` marked `@Override`, but RecyclerView.Adapter has nothing by that name. The odd name is unclear. The method the framework actually calls is `onCreateViewHolder(ViewGroup, int)`, so the annotation fails to compile and the real factory is missing. Renaming it and taking a `ViewGroup` fixes both problems, and that needs the `android.view.ViewGroup` import. The body already only calls `viewGroup.getContext()` and inflates `model_wallp` with attachToRoot false, so it works unchanged on a plain ViewGroup.

Thumbnails go through `imageloader.ImageLoader.with(context)`, which the build does not resolve. Picasso has the same `with(context).load(url).into(view, callback)` shape. Switching to it keeps `WallpaperImageCallback` as it is, so the card is still disabled and the progress bar shown until the callback undoes them. I could write a small wrapper in that package instead, but CategoryAdapter makes the same move to Picasso, and one loader across the app is simpler.

The field and constructor take `List<Object>`. Callers probably build something like a `List<Wallp>`, which Java generics will not pass as `List<Object>`. Using a raw `List` accepts whatever callers pass without touching each call site. The binding code still casts each element itself, as the existing `wallp` binding implies. CategoryAdapter needs the same override rename and the same Picasso swap. A test should launch a category's wallpaper list under Robolectric and check that holders are created, thumbnails load, and the progress bar hides once the callback fires.